The picture-news failure callback and the list click listeners still carry auto-generated parameter names (i, s, l) and allocate lists that are immediately overwritten. Readability suffers and the dead allocations mislead readers. Give parameters meaningful names and drop the useless allocations without changing behaviour.

In PicNewsCallback.onFailure the parameters are named throwable, i and s, which tell a reader nothing about the error number or message. When the first page fails, the code reads the "picnews" cache and creates an empty ArrayList, then straight away replaces it with the result of JsonParser.parsePicNews. That allocation is dead. It also implies that an empty list is a fallback, but the parser can return null, and the existing null-and-size check is what really guards that case. I'll rename the parameters to t, errorNo and strMsg, pass them through to super unchanged, and assign the parse result directly. Once that is done, the ArrayList import is unused here and can go.

JsonParser has the same overwritten allocation just before JSON.parseArray, so it gets the same cleanup. The two onItemClick listeners get the standard parent/position/id names, with curIndex still taken from id, not position. This is a pure cleanup, so existing behaviour tests should still pass: a cached first page is shown on failure, and header rows with a negative id are ignored.